The repeat dialog no longer builds, because its close and confirm views and its repeat option model were renamed elsewhere in the project. The dialog should use the current names so it compiles again and works as before: close dismisses, confirm returns the selection, and the current option is highlighted.

RepeatDialog wires its close button through binding.ivClose and its confirm button through binding.ivSure. It also marks the current repeat option by setting isSelected on each entry of repeatItems. The layout and the item class are being renamed as part of a wider naming cleanup: the image views become closeImg and sureImg, and the item's flag becomes selected. Once that happens, these references stop resolving. I'm only following the new names here. Keeping the old names through aliases would defeat the purpose of the cleanup.

Behaviour has to stay the same. Close still just dismisses. Confirm still passes selected to result and then dismisses. A repeatType of -1 still maps to type 0 ("不重复") before the flags are set, and the adapter data is still replaced in place. I still need to check the layout XML and the item class for the matching renames, and find any adapter or other dialog that reads isSelected. A test should open the dialog with repeatType -1 and confirm that only the type-0 option is selected.